The binding class for the reader's top-bar "more" pop-up (layout read_top_bar_more_pop) has the unclear name ReadFbBinding2. It should follow the usual Impl naming of its parent, ReadActionMenuBinding, so that readers of the binder mapper can tell what it is. Behaviour must stay the same.

In DataBinderMapperImpl, the LAYOUT_READTOPBARMOREPOP case checks for the tag "layout/read_top_bar_more_pop_0" and then builds a ReadFbBinding2. That class extends ReadActionMenuBinding, but its name says nothing about that link. Other bindings imported in the mapper, such as ActivityPublisherDetailBindingImpl, use the parent name plus "Impl", so I am renaming the class to ReadActionMenuBindingImpl. The file moves with it, and both constructors take the new name.

In the mapper I only need to update the import and the one constructor call. The tag check and the IllegalArgumentException message for an invalid tag stay as they are. I still need to search the project for any other reference to ReadFbBinding2, for example casts or instanceof checks, since a leftover one would break the build. A good test inflates read_top_bar_more_pop through the mapper and checks that the result is a ReadActionMenuBindingImpl and also a ReadActionMenuBinding.